The progress callback appends a system message to the active session's message list through an unclear helper, `y1.l_2.X`. Readers cannot tell what it does without digging. List operations like this should read as the standard Kotlin collection calls, with the same behaviour.

In case 1, `ProgressCallback` checks `$msg`, then builds a new `ActiveSession` through `copy$default`. That copy gets `activeSession.messages` with one `ChatMessage(Role.SYSTEM, str, 0L, null, null, 508)` appended, resets the progress text to "", and uses mask 1567. The append goes through `y1.l_2.X`, whose name says nothing. The same helper and its siblings (`P`, `T`, `W`, `y1.m_2.z`, `y1.n_2.E`) appear in `SessionUiCallback`, `SessionCallbacks`, `SessionScreen` and `ViewModelCallback`. All of them should move together to `kotlin.collections.CollectionsKt` equivalents (`plus`, `getOrNull`, `last`, `getLastIndex` and so on), so nothing mixes old and new names.

I'll call `CollectionsKt.plus(activeSession.messages, message)` and cast the result to `java.util.ArrayList`. I'm casting because the messages slot probably expects that type. For a collection receiver, `plus` builds a fresh `ArrayList`, so the cast should hold, but I still need to confirm the field type.

A test should pin down three things. The copied session holds every earlier message in order with the new SYSTEM message last. The progress text is "". The original `messages` list is left unmodified.